In the lockpicking screen, each ward's housing and cursor are drawn with a hardcoded height. Changing the track height used by the rest of the screen's layout would leave these drawings out of step. They should follow that shared track height.

Right now drawWard passes a literal 18 as the height to both LockpickingCasePainter.housing and LockpickingCasePainter.cursor. The layout that chooses each ward's y position probably relies on the screen's track height. If that value changes, the housing and cursor keep drawing at 18 and no longer fit the rows they sit in. I'll pass TRACK_HEIGHT to both calls so the drawn frame and the cursor use the same number as the layout. Using one named value is better than fixing the literal in two places, because the two calls can't drift apart again.

drawTarget still uses a 2-pixel inset and a height of 14, which assumes a track of 18. The check glyph's y - 7 offset and the cursor's horizontal math don't depend on height. I'll leave the target as it is, but the 14 needs a look if TRACK_HEIGHT ever differs from 18. There's little to test beyond checking that wards render the same as before at the current height.